The shared game state has generic field names such as slotValues, slotLabels, slotX and slotY. They don't say what they hold. In the record-catch pages those arrays are per-species record weights in grams, the place each record was caught, and the x/y cell of its bait icon in the sprite sheet. Comments in several files even call them by other wrong names, such as sellPrices, pondRanks and pondScores. The fields need meaningful names, used the same way everywhere, so readers and tests can tell which record data each page and the save file touch.

Today this canvas draws two record entries per page, at index and index + 1. For each it prints GameData.slotValues divided by 1000.0 with " кг", prints GameData.slotLabels as the place, and crops a 27x27 cell of iconImage at slotX/slotY into the frame beside "Наживка:". The comment above that calls the arrays sellPrices, pondRanks and pondScores, which matches neither the field names nor their meaning. The names give no hint that these are catch records, and the stale comments mislead.

I'm renaming the arrays in GameData to recordWeights, recordPlaces, recordBaitX and recordBaitY, and updating every reader together. That covers this view, the ProductPageCanvas variant with its 20x20 cells, and SaveManager's write loops (and probably the matching read side). I'll also fix the comments that name the old or wrong arrays. I'm keeping this a rename only. Drawing positions, the 1000.0 divisor, the page-of-two stepping and the save order stay exactly as they are, so existing record stores still load. The save loops run over speciesNames.length and assume the record arrays are at least that long; that's unchanged.

Since the same pass renames the other GameData fields the save file stores (flags, ints, bag and kit arrays), SaveTest's ARRAYS, FLAGS and INTS name tables and its assertions need the new names in the same order. A test should check that a save/load round trip still restores each renamed field in its original position, and that the record page still shows a stored 2500 as "2.5 кг".